The config-sync test fires Forge's datapack-sync event by hand. That checks the listener, but it does not check that the config actually reaches clients when a player joins or when the server reloads. It would also pass if the game never raised that event at those points. The test should drive the real join and reload paths, so it covers what players actually hit.

Right now ConfigTest changes C.tabiWalkSpeed and posts OnDatapackSyncEvent on MinecraftForge.EVENT_BUS itself. It does this once for another player, once for this client's player, and once with null for everyone. It then checks UAClientConfigCache. Because the test constructs and posts the event directly, it assumes Forge raises it with the right player at join and reload. That assumption goes untested. Instead I call server.m_6846_().join(new ServerPlayer(level)) for a fresh player. The comment there says this syncs only the joining player and not this client's, so the cached value must stay unchanged. Then server.reload() should sync every player, and the cached value should become 0.5. With reload covering the all-players case, the separate 0.75 step that used null becomes redundant, so I drop it.

The finally block restores the old values and has to push them back out. It should use server.reload() too, not the hand-posted event. After this, the MinecraftForge and OnDatapackSyncEvent imports are unused. ClientKeysTest does the same kind of thing by posting TickEvent.ClientTickEvent directly, so I switch it to the real client tick. The join helper and the ServerPlayer constructor in the test host still need checking to confirm they go through the actual join path.